The Chrono card screen cannot be opened in the app as it is built today, because it still depends on the old user-manager and component API. Signed-in customers need to see their card number and its scannable barcode at full screen brightness, so the card can be scanned at checkout.

Right now the application component interface declares `inject` for activities such as `RemoveAccountActivity` and for `RemoveAccountPresenter`, but has nothing for `ChronoCardActivity`. I am porting that activity to `BaseNavigationActivity`'s `injectComponent(ApplicationComponent)` and giving it an `@Inject` field for `UserBarcodeManager`. For that it needs its own `inject(chronoCardActivity: ChronoCardActivity)` method here. A generic base-activity inject would not populate the subclass's field. The barcode bitmap comes from the manager's flow instead of being recomputed in the activity, so the manager has to be injected.

Adding a method to this interface means every implementation has to change too. The generated Dagger component needs an override that runs the base navigation injection and sets `userBarcodeManager`. The test backend's stub component needs a no-op override. A test should sign in, wait until the barcode flow has a value, and start the activity. It should then check that the card number text is shown, that the image is a wider-than-tall bitmap, and that window brightness is at full override.